In the footer code that reads the link configuration, the local variable names get in the way of reading it. The parsed data block is held in a variable spelled like the JSONParam class itself. The URLs read from keys "url1" through "url6" sit in variables numbered one lower, mes0 to mes5, as if they were messages. The Base64 download handler uses generic names like destData and tempData. I'd like these locals renamed so each name says what it holds and the numbering matches the keys. Behaviour must not change at all. This is purely for readability and safer future edits.

Right now json2linkUrl takes the incoming parameter, pulls out the "data" object and wraps it in a new JSONParam. It stores that in a local named JsonParam, differing from the type JSONParam only in letter case. It then reads "def" and "url1" through "url6" into def and mes0 through mes5, and packs them into urlList in that order. It fills iconLinkImg[0..5] from "img1".."img6" and iconLinkMark[0..5] from "mark1".."mark6" through getResponseHexInteger. In the response handler, the non-error branch decodes the Base64 body into destData and turns it into the string tempData. It logs tempData, passes it to setParam, and on success assigns iconLinkURL from json2linkUrl.

The problem is legibility, not behaviour. A local whose name is one letter-case away from its class invites misreading, because JsonParam.getResponseData looks like a static call at a glance. The mes prefix suggests message text, and the off-by-one numbering (mes0 for "url1") is easy to trip over when someone adds a key or reorders the array. The decode names tell nothing about what the bytes or string represent.

I'll rename the data wrapper to dataParam, which also keeps it apart from the outer inJsonParam and from the jsonParam in the handler. The URL locals become url1 through url6 so they line up with their keys. In the handler, destData becomes decoded and tempData becomes jsonText, because the comment there already says the body is Base64 text that decodes to JSON. I'm not folding the repeated reads into loops over key names, even though the img and mark blocks suggest that shape. That would change the structure and mix a refactor into what should be a pure rename that's trivially reviewable. The urlList initializer keeps the same element order: def first, then the six URLs.

Edge cases are limited to name collisions. Each new name has to be free in its scope. dataParam and url1..url6 are new within json2linkUrl. Inside the handler, decoded and jsonText must not shadow a field or an enclosing local. The handler is probably inside an anonymous class, so I should check the enclosing method for clashes. Java would reject a duplicate local, and the compiler will catch any missed reference. The log line keeps its "response : " prefix and still prints the same string, so the output is unchanged.

Nothing outside these two spots should need touching, since all the renamed identifiers are locals. The fields iconLinkImg, iconLinkMark and iconLinkURL, the json2linkUrl signature, and the JSONParam API calls all stay as they are. I'll still search the file for any leftover mes or JsonParam references once the edits are in.

For testing, the point is equivalence. Feeding json2linkUrl a JSONParam whose "data" holds known def/url1..url6, img and mark values should give the same urlList order and the same iconLinkImg and iconLinkMark entries as before. The hex mark values should still parse as hex. A Base64 body that decodes to valid JSON should set iconLinkURL. A body that makes setParam return false should leave the earlier URLs in place, as the comment describes.